Several content adapters in the admin area reach their view ids through a `ViewId` name instead of the standard `R.id`. Some import `R.ViewId` directly, which probably does not resolve against the generated resources class and breaks the build. Others alias `R.id as ViewId`. The adapters should refer to view ids in the usual way, so the module compiles and the code reads like ordinary Android code. Binding behaviour must not change.

In the folder adapter, `bindData` looks up `tvContentName`, `tvContentMeta` and `ivOptions` through `ViewId`, which comes from `import com.alvalix.talnenia.R.ViewId`. The generated R class normally nests ids under `id`, not `ViewId`, so that import probably fails to resolve. The uploaded-files adapter and the move-action adapter use the same import. The video section, folder and lecture adapters import `R.id as ViewId` instead. That form compiles, but it is a second spelling of the same thing. I could fix only the broken imports by switching them to the alias. I prefer to drop the alias everywhere and write `R.id.<name>` directly. `R` is already imported in each of these files, so no new import is needed. It also removes an indirection that hides where the ids come from and leaves one convention across the adapters.

Only the reference changes. The logic around it stays as it is: a non-null `folderId` sets the meta text to `"${folder.files}File"` and makes it VISIBLE, and a null one sets it to GONE. The click handling and the empty options listener also stay the same. Other files that use `ViewId` still need a search so that no reference is left behind. The main check is that the module builds. A binding test on the folder adapter should pin the name text, the meta text and its visibility for both a folder with an id and one without.